The bitmap texture class cannot be used as it stands. Its load path reads a bitmap and pixel fields that the base texture class no longer offers. It also has no place for state that its callers need: whether the texture manager owns it, a name for reports, transparency, and the native side's handle and request or cancel status. It should build and carry that state.

When the texture has something to load, the load path checks this.bitmap, takes this.pixels, uploads them, clears them, posts an ActorIdleAction2 and reports onTextureLoad with this.handle. The base class Metrics now keeps the source under `source` and the bytes under `pixelData`, so those references point at nothing. Its `upload(byte[])` stores into pixelData before sending to GL. The load path should read source and pixelData, and clear pixelData after the upload. I am renaming the uses rather than adding bitmap/pixels aliases on the base class, because aliases would split one value across two fields.

The load path also uses `handle`, and the texture manager and native code probably set the other fields, so BitmapTexture needs several public fields. These are handle, loadRequested, cancelled (with an isCancelled() accessor), autoManaged, description, and transparent, which defaults to true so empty areas are filled with 0. BitmapTexture also declares its own `path`, which hides the new Metrics.path. I still need to check which one callers mean. A test should pin down that a second call with no pixelData left takes the failure path, and that the first call reports the load with the handle and the texture's size.